The table package keeps its cell attributes in the project's own reader/writer/store trio from the showviewer text package, while the rest of the text stack speaks Swing's attribute-set interfaces. Table defaults and per-cell attributes should be usable directly with standard javax.swing.text attribute sets, so table code stops depending on the custom attribute classes and interoperates with the Swing-based text model without adapters.

Right now AttributeKeys declares TABLE_DEFAULTS, PLAIN_ATTRIBUTES, DEFAULT_ATTRIBUTES and DEFAULT_VALUE as AttributeReader, and TableUtils builds them with an AttributeStore through AttributeWriter.put. CellGrid, CellAttributeEditor and MergeableTable take and hold the same custom types. Since AttributeReader and AttributeWriter already look like AttributeSet and MutableAttributeSet in spirit (resolve parents, copyAttributes, addAttributes), the cleanest route is to retype everything to javax.swing.text.AttributeSet, MutableAttributeSet and SimpleAttributeSet in one sweep rather than bridging the two hierarchies with wrappers.

In this interface that is just the import and the four constant types; the aliases DEFAULT_ATTRIBUTES and DEFAULT_VALUE keep pointing at the same objects. Elsewhere the method names change: put and putAttribute become addAttribute, cloneAttributes becomes copyAttributes, and the casts go to MutableAttributeSet. CellAttributeEditor calls DEFAULT_ATTRIBUTES.setVisible(false), which is not an AttributeSet method, so that still needs a look. Tests should pin that table defaults still resolve every border and the merge-state values of -1 through the resolve parent, and that copied cells don't share attribute storage.